Deleting a project from the Delete Projects list in Help & Settings does nothing if no project has been opened since the app started: the project stays in the store. It should be removed the same way as when another project is open, since users often clean up straight from the start screen.

projectFlow is exposed as a property for ProjectMaintenanceUseCase and simply returns getProjectFlow(), typed Flow<Project>. Because that type has no room for "no project", the flow probably only emits once a project is open. Any deletion path that first reads the current project from it, to see whether the target is the open one, then suspends indefinitely when nothing has been opened, and the store row is never deleted. I'd rather not make the delete path skip the check or add a timeout. Instead, I'll back the property with projectEvents and widen its type to Flow<Project?>, so "nothing open" is an explicit null that callers can act on immediately.

Widening the type means every collector, ProjectMaintenanceUseCase and ProjectNotesUpdater at least, has to be checked so a null is treated as "no open project" rather than dereferenced. I'll update the doc comment to say so. The test should start MainActivity, add a project straight into projectDataStore without opening it, delete it through the settings list and confirm dialog, and assert getProjectById returns null.